When image decoding in DrawableManager runs out of memory, the retry decodes from a stream that is already partly consumed, so it gets a broken or empty image. Streams are also never closed, so connections leak. A failed decode can end up cached as if it were valid. Retries should decode the full image, connections should be released, and only real bitmaps should be cached.

Today, when constructing the BitmapDrawable from the fetched inputStream throws OutOfMemoryError, the code clears the cache and builds a second BitmapDrawable from that same stream. The first attempt has already read part of it, so the retry decodes whatever bytes are left. The stream is never closed either, on success or after the retry, which probably keeps the underlying connection from being reused. The cache check only tests that bitmapDrawable is non-null. A constructor result is never null, so a drawable whose decode failed still gets cached.

To fix the retry, I close the partial stream and call this.fetch(urlString) again, so the second decode starts from the beginning of the image. Rewinding with mark/reset is not an option, because a buffer large enough would itself cost memory. I close the stream once after whichever decode succeeds. The cache guard should check getBitmap() != null instead.

Some things still need a look. If the retry also runs out of memory, the stream is not closed, and close may need a finally block. I also need to confirm how fetch reports failure and whether callers handle an IOException from close.

A test should show that a forced OutOfMemoryError leads to a second fetch and a full decode, that both streams get closed, and that an undecodable response is never put in imagesCache.